When the order-samples address dialog fills delivery details from a contact, the primary email or postal address can be overwritten by a later non-primary entry. The contact's primary email and postal address should always be used once found, whatever their order among the contact's data rows.

As the loop walks the contact's data rows, it copies email and postal fields into deliveryDetails only while primaryEmailSet or primaryPostalSet is false. After each row, though, the flag is reassigned straight from the row's is-primary column (getInt(1) != 0). So if a primary email row comes first and a non-primary email row follows, the flag falls back to false. A third email row would then overwrite the primary address. The same happens with StructuredPostal rows and primaryPostalSet. The flag needs to latch: once it is true it must stay true.

The smallest fix is to OR the current row's primary bit into the existing flag rather than replace it. Non-primary rows still fill the fields as a fallback until a primary row is seen, and that behaviour is kept. A test should feed a cursor with a primary row, then two non-primary rows, and check that the primary values remain, for email and for postal alike.